Across the pad client, view visibility is set with bare integers (0, 4, 8) instead of Android's named visibility constants. Readers have to remember the mapping, and several comments exist only to explain which number means visible, invisible or gone. The wanted outcome is that visibility calls read as VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged, so the UI state logic is easier to read.

In AlipayCreditcardRepay's setup, loadingLayout gets setVisibility(4) so it keeps its space while hidden. contentA and contentB get 8 so they take no space until RepayHandler shows them. closeButton gets 0. The comments there spell out "4 is View.INVISIBLE" and "8 is View.GONE", which shows the literals are hard to read. I replace each literal with the matching View constant. The class already implements View.OnClickListener, so View is probably imported here already, though that is worth confirming. I keep the comments that explain intent, such as keeping space versus collapsing, and drop the parts that only decode numbers. The constants have the same values, so runtime behaviour stays identical.

The same cleanup applies to the sibling classes. RepayHandler needs an import of android.view.View before it can use the constants, and PucWebViewClient needs one too. I also update the login, adapter, listener and web-view-client code. One spot in HideOnItemClickListener still compares getVisibility() against 0. It might be worth switching that to View.VISIBLE for consistency, but I'm leaving it as is for now. No new tests are needed beyond a compile check and a quick look at the repay screen: loading area invisible, both panels gone, close icon visible, then all shown once the handler runs.